The launcher activity is cluttered with explicit casts that the compiler no longer needs: it casts the parcelable USB device pulled from the permission broadcast, and it casts each view it looks up in onCreate. Lint flags these as redundant. The code should read cleanly, without the casts, and behave exactly as it does now.

Right now the USB permission receiver pulls the device with intent.getParcelableExtra and casts the result to UsbDevice. In onCreate, lblMessage, spnRoute and listStudent are each looked up by id and cast to TextView, Spinner and RecyclerView. Both getParcelableExtra and findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant noise. I'll drop them. I don't need the typed getParcelableExtra overload that takes a Class, because that would probably mean checking the API level, and that is more than a cleanup calls for.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just from the cast the compiler inserts at the assignment instead. No other lines need to change. The same kind of tidy-up goes into the Kotlin sound pool setup, where a one-use local for the raw sound resource gets inlined into the load call. There's no new behavior to test. A build with lint showing no redundant-cast warnings, plus a quick launch where the views bind and USB permission still works, is enough.